In the swarm's bullet collision handling, the local variable that holds an enemy's hit rectangle is called `bulletTrail`. It actually holds the enemy's hit bounds, not a trail of the bullet. That misleads anyone reading the collision and sprite-region code. Rename it so the name matches what it holds, with behaviour left exactly as it is.

When a live bullet intersects a live enemy, the code takes `enemy.getHitBounds()` into a local `RectF` named `bulletTrail`. It then marks the enemy dead and not moving, possibly sets bullet lingering, deactivates the bullet and decrements `remaining`. Finally it passes that rectangle to `sprites.setRegion` along with the enemy's sequence. The rectangle comes from the enemy, so the name suggests a bullet path that does not exist. A reader could wrongly assume the sprite region is drawn along the bullet's path.

I'll rename it to `hitBounds`, which mirrors the getter it comes from. The variable is local and used in only two places within this block, so nothing else in the file or elsewhere has to change. Ordering, conditions and arguments stay identical. No new test is needed beyond confirming the code still compiles and existing collision behaviour is unchanged.